Drag-to-zoom on the pan/zoom chart panel misbehaves in several cases. Dragging from right to left zooms to the region to the right of where the drag started, not to the region the user selected. Dragging upward while vertical zooming is on has the same problem on the vertical axis. With both domain and range zooming turned off, a plain drag can fail instead of doing nothing. Selecting in any direction should zoom to exactly the drawn box, and a drag with zooming disabled should leave the visible window unchanged.

In mouseDragged the panel builds the zoom rectangle from the zoom point to the current mouse position. Afterwards, if the rectangle's width is negative, it replaces it with normalizeRectangle, which flips x and width so x becomes the left edge. Height is never checked, so dragging upward with range zooming on probably leaves a rectangle with negative height. The check also calls getZoomRectangle().getWidth() without guarding against null. The comment I'm adding records that with no zoomable direction there is no rectangle, so that call fails when both zoom directions are off.

The larger bug is in mouseReleased. All three branches (domain only, range only, both) take the origin of the final zoomRect on each zoomed axis from getZoomPoint(), which is the press location, and use the rectangle only for width and height. After a leftward drag the rectangle is already normalised, so its width is the right size but it gets laid out starting at the press point. The result is a window to the right of the start. The xmax and ymax clamps are computed from the zoom point too, so they are off as well. The fix is to use getZoomRectangle().getX() and getY() for both the origin and the clamps. Once the rectangle is normalised in both axes, its x and y are the left and top edges whichever way the user dragged.

I could instead work out the min of zoom point and rectangle corner in mouseReleased. But normalisation already exists and runs during the drag, so the cleanest approach is to make normalizeRectangle handle height the same way it handles width. That means an extra branch that moves y up by the negative height and negates it. The drag-time condition then fires when either width or height is negative, and only when a rectangle exists. Normalising during drag also keeps the painted XOR/buffer rectangle correct for upward drags. The Javadoc on normalizeRectangle needs updating to say both dimensions come out positive.

Edge cases: a purely horizontal drag with only domain zoom keeps y at the data area's top and full height, so normalising height changes nothing there. The null guard has to come before either dimension is read. I have not checked how mouseReleased behaves when there is no rectangle; it probably already returns early, but that is worth a look.

A test should drag on a real panel filled with data. Dragging from the 50% mark to the 25% mark must give a window of roughly 25000 to 50000 ms. Dragging upward-right with range zoom enabled must give the same domain window. With both zoom directions disabled, a drag must leave the full 0 to 100000 window untouched and raise nothing.